Some code in the offline content DAO is harder to read than it should be. The comment on the state-update adapter no longer says correctly how a null download status is bound. `noEntries()` also takes a needless detour. Both should read plainly, with no change in behaviour.

The comment above `updateStateAdapter` says that the state name goes into parameter 2. It also says that a null status turns into the text "null", which `fromName` cannot map back to a constant. That is not the behaviour the comment should describe: a null status should be bound as SQL NULL. I will rewrite the comment to say exactly that. Before I do, I need to check the adapter's bind method to confirm that it really calls a null bind at index 2 when the status is null. If it still stringifies the value, the code is what needs fixing, not the comment.

`noEntries()` assigns `Collections.emptyList()` to a local variable and then returns it. Returning the call directly does the same thing. Callers still get the shared immutable empty list, so the Javadoc warning not to add to it stays accurate. Neither edit changes any signature, so no callers need updating. A test could pin two things. First, `noEntries()` is empty and throws `UnsupportedOperationException` on add. Second, updating an entity with a null status stores NULL in the state column and not the string "null".